When a required view is missing from the main screen's layout, or has the wrong type, the binding throws an IllegalStateException. Its message names a field or method such as 'fbjnb' or 'fbbhj', which matches nothing in MainActivity. The same happens in the cast, options and user-profile screens. The descriptions in each binding should name the real Java member being bound: viewPager, homeTabIcon, newBadgeView, onBottomTabClick and the rest. Then a crash report or logcat line points straight at the field or handler involved, instead of sending someone on a hunt through the code.

MainActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes the resource id and a description string, and those helpers put that string into the exception when the id is absent or the cast fails. The ids and assignments are fine: target.viewPager gets R.id.dchp as a CustomViewPager, target.homeTabIcon gets R.id.dbds as an IconView, and so on. The trouble is only in the description text. It says "field 'fbjnb'", "field 'fa5gz'" and the like, names that don't appear on MainActivity. The three tab containers are described as "method 'fbbhj'" even though their listeners call target.onBottomTabClick(v).

So the binding runs correctly and only its diagnostics are wrong. Behaviour doesn't change; what changes is whether the error message is useful. The fix is to make each description say the name of the member actually assigned on that line. That gives 'viewPager', 'homeTabIcon', 'homeTabText', 'popularTabIcon', 'popularTabText', 'remoteTabIcon', 'remoteTabText', 'loadingProgressBar', 'loadingLayout', 'tipText' and 'newBadgeView'. All three tab lookups become 'onBottomTabClick'.

I could instead rename the fields and methods on the activity to match the strings, but that goes backwards and would ripple into every caller. I could also drop the descriptions, but the Utils signatures take them and the message is the whole point. Rewriting the literals keeps the edit local, and the ids, types and listener wiring stay exactly as they are.

A few things need care. newBadgeView is bound as a plain View with no cast, so only one string matters there. The tab containers have no field at all, just a listener, so their description is method-only. It should read "method 'onBottomTabClick'", not "field ... and method ...". I'll leave the DebouncingOnClickListener wiring and the viewTab1/viewTab2/viewTab3 references alone, since unbind() depends on them.

The other binding classes have the same problem and get the same treatment. CastActivity_ViewBinding uses a combined "field 'x' and method 'y'" description for findRequiredView, then a field-only description for the following castView. Both have to change together, to 'secondaryIcon' and 'onViewClicked', 'addButton', and so on. OptionsActivity_ViewBinding follows the same pattern with option4Label through option8Label and onOptionClicked. UserProfileActivity_ViewBinding gets 'messageView' and 'onCloseClicked'. Other ViewBinding classes probably carry the same kind of strings too, so I still need to check them, each against its own activity's member names.

A test should pin down the message text, not just that an exception is thrown. One way is to inflate a layout that is missing R.id.dchp and assert the IllegalStateException mentions 'viewPager'. Another is to remove one tab container id and assert the message mentions 'onBottomTabClick'. A broader check could use reflection: for every quoted field name in each binding's descriptions, confirm the target class declares a field or method by that name. That would catch any remaining mismatch across all the binding classes at once.